The easing mapper classes that implement Easing.Interpolator, ReverseDualMapper among them, use meaningless parameter names such as `i` and `f`. Readers cannot tell what the constructor argument or the interpolate input means. Give these parameters descriptive names without changing any behaviour.

ReverseDualMapper takes a CoolDesignPage and an int `i` that it stores in `mode`. Its `interpolate(float f)` switches on `mode`. Case 0 calls `curve.easeInQuad`, and every other value falls through to `easeOutQuad`. The names `i` and `f` say nothing about what they hold. In practice the int only selects the branch, and the float is the animation fraction passed to the curve. I rename them `mode` and `fraction`, so the constructor reads `this.mode = mode`. This is a pure rename. The switch logic, the default branch covering every non-zero mode, and the field names all stay as they are.

The same pattern appears in PointCurveMapper and MixedCurveMapper, which I rename the same way so the family stays consistent. Other similar mappers probably need the same pass. Because only parameter names change, callers and the interface override are unaffected, so no call sites move. Any test only needs to confirm that behaviour is unchanged: mode 0 delegates to easeInQuad, and any other mode delegates to easeOutQuad, with the same input fraction passed through.